Every phone-driven test class, including StartTest, MenuTest, PauseTest and ShopTest, carries its own copy of the same setup and teardown. Each one starts a Phone, takes a final screenshot and stops the phone. Each also has its own small helper for reading an integer field off a game object, and several repeat the same boot-to-map sequence. The copies drift apart over time. Adding a new scenario should not mean pasting this boilerplate again. The tests should keep behaving exactly as they do now.

Right now StartTest holds a Phone field. Its @Before creates and starts the phone. Its @After screenshots to target/screens/StartTest-last.png and stops the phone in a finally block. It also has a private static intField that casts Phone.field to Number and wraps any exception in IllegalStateException. MenuTest, PauseTest and ShopTest repeat the same lifecycle, each with its own screenshot name. MenuTest, PauseTest and ShopTest also each carry a private newGameToMap. PauseTest switches random fights off through the encounterEnabled and savedEncounterFlag fields.

I'll move the lifecycle into a shared base class, OnPhone, that all of them extend. It will own the phone field and name the last screenshot after the concrete class, so the per-class file names probably stay as they are. The reusable steps belong on Phone itself: num for the numeric field read, and newGameToMap and noRandomFights for the boot and encounter helpers. I prefer that to a pile of protected helpers on the base class, because the lambdas passed to waitUntil just need a static call.

In StartTest the intField calls on splash "state" and canvas "splashY" become Phone.num, and the local helper and imports go away. Phone.num has to keep the old behaviour: return an int from any Number field and turn reflection failures into an unchecked exception, since it is called inside lambdas. The boot flow in StartTest stays inline because that flow is the very thing it tests. The existing tests are the check here. They should pass unchanged, and the last screenshot should still be written even when a test fails.